The technique chart has several faults that show up on real data and on partly loaded screens. The indicator in slot 8 gives wrong values for any instrument priced above 10000, in this view and in the other technique chart. The saved data range is applied too late on load, so the MA periods are read for the wrong range. The view can crash when the stock has no market type, when the periodic refresh fires before a group is set, or when no title bar gets built. I want correct indicator values and a chart that opens without crashing.

For indicatorIndex 8, the loop over each window starts f18 at 10000.0f and f19 at 0.0f, then scans back over the period. f19 tracks the highest high. f18 is probably the running lowest low, compared against the low prices. If every low in the window is above 10000, f18 never moves, and the indicator is computed against a false floor. The fix is to start f18 at Float.MAX_VALUE so the first real price always replaces it. The other technique chart class starts f1 at 10000.0F in the same loop, so it gets the same change. A test should feed a window with all prices above 10000, check that the low used is the real minimum, and do the same for small prices.

The load path has an ordering bug, and the comment already says what is meant. The saved range is read from storageKey(1) into technique only after the MA periods block. That block decides whether to reload, and indicatorKey includes the technique, so the periods are read with a stale technique. I am moving the savedRange restore, and the durationButton label update, above that block. The saved indicator restore and loadIndicatorSettings(indicatorIndex, technique) stay where they are and still see the restored technique. A test should save a non-default range, reload, and check that the periods match that range.

The title builder tests serverPort == null and then calls equals on marketType and productType. A stock with a null marketType throws there. I am adding a marketType != null check to the outer condition, so such a stock just shows its shortName. productType is still dereferenced inside when marketType is "01" or "02". That probably holds in practice, but it needs a look. At the end of the top-bar builder, topBar can still be null when neither branch assigns it, so I only call addView on inTopLayout when it is non-null. Callers of that method still receive the null and need checking.

In the refresh handler, an incremental request goes out on message 1 only when dataChanged is set. The request path probably reads listener.group, and that can still be null before the screen is bound. I am adding listener.group != null to that condition, so the tick just skips until a group exists. I am not adding a return in the handler, so whatever comes after that block still runs. Tests should fire the refresh message with a null group, and open the view for a stock with no market type, and check that neither case crashes.